The favourites-and-search Robolectric tests reset the main screen's static state before each test, but they leave it filled afterwards. That state includes the database handle and the root category list. Any test class that runs later in the same JVM inherits whatever the last test here left behind, so results can depend on the order the tests run in. The statics should also be cleared when each test finishes. Separately, the comments on the `favour(...)` calls should say which tab each call targets, so the tab indices can be read at a glance.

Right now `newProcess()` is annotated only with `@Before`. It sets `MainActivity.database` to null and clears `MainActivity.rootCatgs` (and possibly more below that), so each test here starts as a fresh process would. Nothing undoes this after the last test, though. The static database reference and the loaded categories stay in memory for whatever Robolectric runs next in the same JVM. Another test class that expects empty statics, or that builds its own `MainActivity`, could then see stale data or a database handle tied to a torn-down application. That is a classic order-dependent failure.

The smallest fix is to put `@After` on the same method, next to `@Before`. JUnit 4 allows one method to carry both annotations, so the reset runs on both sides of every test and the logic lives in one place. A separate teardown method would only copy the body, and the two copies could drift apart. I only need to add the `org.junit.After` import. I'll also update the Javadoc so it says the statics are left empty afterwards, because that is now part of the method's contract.

While I'm in the file, I'll reword the inline comments on the `favour(main, …)` calls. The second argument is a tab index, so the comments should name the tab: Adhkar for 1, Supplications for 2. I'll also tighten their alignment. The test behaviour itself does not change. A good check is to run another test that relies on clean `MainActivity` statics right after this class and confirm it still passes.